The styled layout node and several UI screens refer to font weights through `ComposeFontWeight`, but the project's font-weight class is `u11`. Every reference needs to use the real class so the code compiles and text keeps its weights, including the default weight.

In `G0`, `StyledLayoutNode` resolves the style through `i04.h` and reads the weight from `getResolvedStyle().a.c`. If that weight is null, it calls `Companion.getClass()` and falls back to `ComposeFontWeight.i`. The explanatory comment also names `ComposeFontWeight.i` as the default, next to style 0 and synthesis 65535. The resolved style's weight field is probably typed as `u11`, so the local variable, the companion access and the fallback constant all need to use `u11`. I'll update the comment too so it names the real default.

A wrapper class called `ComposeFontWeight` would not work. Java has no type aliases, so a wrapper would be a second type that doesn't match `a.c`. The same rename is needed in `AppUtils`, `CategoryRow`, `SearchButtonLambdas`, `ContinueWatchingRow`, `DialogHelpers` and `ErrorViewHelpers`, which pass `.j`, `.l` and `.m` to `Material3Text.styledText`. A test should check that a style with no weight still resolves to `u11.i`.